The BaseActivity field that holds the drawable shown while a picture loads is called `imageOptions`. That name misleads anyone reading the many adapters and views that pass it to the image loader. It sounds like a configuration object, but it is really a placeholder image. The field should be renamed to say what it is, so call sites read clearly. Behavior must stay exactly the same.

Right now `BaseActivity.onCreate` fills the public `Drawable imageOptions` with `R.drawable.image_placeholder`. Every `imageLoader.loadImage` call passes that field as its fourth argument. The comment above the field already says it is what a picture shows until it has loaded. So the name is the only problem. Someone reading `loadImage(..., activity.imageOptions, w, h, null, 0)` would reasonably expect loader settings. I'm renaming the field to `imagePlaceholder`, which matches the drawable resource name. I'm not keeping a deprecated alias or wrapping it in a getter. The field is public and used directly across the code, and a plain rename keeps the shape of each call unchanged.

Because the field is public, each reader outside this class has to change with it. That means ImageAdapter2, MListAdapter, CommentAdapter2, ImageItemAdapter, CategoryImageAdapter, LayoutImageView, PictureGallery, CommentAdapter, ShopCartAdapter, which uses it twice, and MapCardSetupTask, plus the gallery call inside BaseActivity itself. I should still search for any other references, such as reflection or subclasses, before I finish. There is no runtime behavior to test. A clean compile is the real check, and the placeholder should still show in lists and galleries while images load.